The generated binding classes for the hours row, detail screen and main screen do not work against the data binding library. They call unclear helpers, a and d, and leave its abstract methods unimplemented. Inflating these layouts through DataBindingUtil should produce fully bound objects.

Right now the HoursItemBinding constructor tags the root through a(root) and then calls markAllDirty(). That method sets mDirtyFlags to 1 and calls d(). I can't tell what a and d are meant to be. Probably they don't line up with what ViewDataBinding expects, which is setRootTag, requestRebind and an overridden invalidateAll. The class also gives no setVariable or onFieldChange, and the base class needs both.

So I'll rename markAllDirty to an overriding invalidateAll and keep its synchronized dirty-flag write. It then calls requestRebind. The constructor calls setRootTag(root) and invalidateAll(). This layout has no variables or observable fields, so setVariable and onFieldChange both just return false. I'm not adding any variable plumbing. ActivityDetailBinding and ActivityMainBinding have the same shape and need the same fix.

A Robolectric test should inflate hours_item and activity_detail through DataBindingUtil under an AppCompat theme. It should check that every public View field is non-null and of its declared type, that the count is 6 for hours_item and 23 for activity_detail, and that the root's plain tag stays null.